The tour list adapters format their main price and transportation-currency labels through a shared helper whose two methods have single-letter names. A reader of the adapter code cannot tell what either call does without opening the helper, which makes the price display hard to follow and review. I want these two helpers to have names that say what they do: one supplies the currency label for the extra transportation price, and the other fills in a tour's main price view. Every adapter that uses them should be updated. What users see on screen must not change.

In CollectionToursAdapter2, both the card and the alternate layout call into `androidx.activity.result.d_2` in two places. When a transportation price is shown separately, the adapter formats the amount with `ImageUtils.formatPrice` and then sets the currency text view from `d_2.e(tour)`. When the tour has a price, it makes the price and currency views visible and calls `d_2.l(tour, priceView)` to fill in the amount. Both calls are opaque at the call site. It is unclear what `e` returns or what `l` writes, so anyone reading the price logic has to open the helper to follow it.

I will rename `e` to `transportationCurrencyName` and `l` to `showPrice`. The names match how each is used: the first feeds the extra-price currency label, and the second takes a tour and a TextView and puts the price into it. I considered inlining the logic into each adapter, but CollectionToursAdapter, CollectionToursAdapter2, AllToursAdapter and HomeTourAdapter all share these calls, so keeping one helper avoids copying it four times. The helper also sits in an odd package. Moving it is tempting, but that is a broader change than fixing the names, so I will leave its package and class name as they are for now.

This has to land everywhere at once. Each reference in the four adapters needs updating, and probably some other callers I still need to search for across the project; any missed call site fails to compile. Argument lists and call positions stay identical, and so do the surrounding visibility toggles and the `setTextAppearance` calls guarded by `Build.VERSION_CODES.M`. That means behaviour should not move. I also need to check that nothing reaches these methods by reflection or by name from elsewhere, since a rename would break that without any compile error.

A clean build covers most of the risk. Beyond that, a test or quick check should pin down that, for a tour with a separately priced transportation cost, the extra currency label shows the same text as before. It should also confirm that for a tour with a non-empty, non-zero price, the price view shows the same value in both layouts of this adapter and in the other three adapters.